The spawn-rule test for the imp, Satan and evil chicken creates a fresh Random for every predicate call. That is wasteful and obscures intent. The test should use one shared random source, with the spawn checks themselves unchanged in behavior and coverage.

The test `mobsSpawnInTheDarkOffPeacefulAndTheClientBuildsThem` loops over IMP, SATAN and EVIL_CHICKEN. For each type it fetches the spawn predicate from SpawnPlacements.DATA_BY_TYPE and checks three cases. It expects true on HARD with the default light, false at light 15, and false on PEACEFUL once light is back to 0. Each of those `rule.test` calls builds its own `new Random()`. The predicates probably don't depend on the random value in a way these assertions care about, so a fresh instance per call adds noise and nothing else.

I'll declare a single `Random random` before the loop and pass it to all nine calls. I'm choosing this over one instance per loop iteration because nothing per-type needs isolation. The assertions, the level light and difficulty toggling, and the client spawn-packet check stay as they are. Whether any rule reads the random should still be confirmed. If one does, a shared instance changes the draws but not the assertions' intent.